The exam-wise attendance spinner listener no longer matches the fragment's selection state. Class and section ids are stored in a converted form, and the chosen exam type goes into a field the fragment no longer reads. Each pick should land where the fragment expects it.

When the first spinner has a real choice (i > 0), the listener takes the ClassSectionPojo at i - 1. It stores its class and section ids on the fragment through String.valueOf. For the other spinner it writes getExamTypeId() into selectedExamTypeId. In both cases it then calls resetFilters. The fragment's selection fields are probably now named and typed differently: class and section ids match the pojo getters, and the exam choice lives in a string field, selectedExamId. So the listener either does not compile or sets state nothing reads.

I will assign the class and section ids straight from the getters. I will convert the exam type id with String.valueOf into selectedExamId. I am not changing the fragment back, because its consumers still need a look and probably expect the new fields. The i > 0 guard and the resetFilters calls stay the same. A test should select each spinner and assert the fragment fields that get set. It should also check that index 0 leaves them untouched.